Copying a map in OSS fails whenever the map has no accompanying record file. The map object copies fine, but then the code tries to copy a record file at an empty path and reports failure. A map with no record file should count as a successful copy, with the new map URL returned.

Today copyObject copies the map object from fullUrl to newUrl. On RESULT_OK it always goes on to copy oldFilePath to newFilePath. The bean gets code "200" and both paths only when that second copy also succeeds. When the caller has no record file, newFilePath is empty. The second copy is then a copy to an empty key, which probably fails, so the whole operation reports "1101354" even though the map itself was copied.

I'll add a branch ahead of the existing RESULT_OK path. When the first copy succeeds and TextUtils.isEmpty(newFilePath), it builds an OssCopyBean with code "200" and newUrl only, then calls back. I check newFilePath rather than oldFilePath because newFilePath is the destination of the second copy and so decides whether that copy is attempted. Whether callers ever pass an empty old path with a non-empty new path still needs a look. The failure branch and the two-copy path stay the same, and I'll update the Javadoc to say so. Tests should check three cases: an empty newFilePath gives "200" with newUrl and a null file path, and no second copy is made; a non-empty path behaves as before; and a failed first copy still yields "1101354".